SettingsFragment reaches the links repository on ApplicationDomainService through a getLinksRepository() accessor that no longer matches how the service exposes it. Both the view model's settingLinks LiveData and the fallback in the fragment fail to compile. They need to read the links repository the way the service now provides it, so settings rows still get built from the links.

Right now the settings view model builds settingLinks by casting configServiceLazy$delegate.getValue() to ApplicationDomainService, calling getLinksRepository(), then getLinks().liveData(). The fragment does the same thing when settingLinks has no value yet, pulling the current value directly so it can build rows once links exist and _settingRows is empty. ApplicationDomainService now exposes linksRepository as a public field instead of through a getter, so both call sites have to read the field. This matches related cleanups elsewhere, for example ProfileBaseViewModel switching from getLeaderboardLiveData() to getLeaderBoards().

I'll change only the accessor. The null check on links and the isEmpty guard on _settingRows stay as they are. Adding a getter back on the service would also work, but that would go against the direction the other files are taking, so I'd rather adjust the callers. I should search the project for any other getLinksRepository() callers and fix them too. A test should check two things: settingLinks returns the repository's links LiveData, and the fragment falls back to the repository's current value when settingLinks holds a null value.